Several API paths behave wrongly or unpredictably at their edges, and the tests do not catch it. Asking for an image that does not exist should succeed with no data, not fail. Deleting one village attachment that has no remark must delete only that attachment, not every other remark-less one. Editing a workflow record should report whether a record was changed, and the edited content should show up in the village list. Model data fetched by hid should hold only that hid's rows. A village-level user listing users should get an empty list. These cases need to be covered by tests.

The model-data test fetches /modeldata/modeldata/{hid} and then keeps only the rows whose hid matches before counting them. That filtering in the test hides the question that matters, which is whether the endpoint itself filters by hid. If it returns rows for other houses, the test still passes. I want to drop the client-side loop, save a row under a different random hid, and then expect exactly the two rows for my hid, in morder order: 卧室 first, then the row whose clearheight is "3.1". If that fails, the endpoint's query needs fixing, not the test.

For images, the test covers an upload and reading it back by iid. It does not cover an iid that matches nothing. I think the right contract is a normal response with code 0 and null data, so a client can tell "nothing there" apart from a real failure. I'll ask for a fresh uid() and assert both points. The handler probably has to return null instead of throwing on an empty lookup, and I still need to check that.

deleteTsVillage appears to delete the chosen attachment plus any attachment that shares its eremark. The existing test checks the case where two uploads share a remark and both go. The risky case is a remark that is null. If the matching treats null as a value to match, deleting one plain upload could delete every other remark-less attachment. I'll upload b.pdf through /attachment/uploadfj for both ts1 and ts2, since plain uploads carry no remark. Then I delete only ts1's iid and assert that the rows left for the two eids are exactly [ts2]. Checking the surviving eid, and not just a count, proves the right row stayed.

The workflow test covers create, list, fetch-one and delete, but not updataPmpWfRecord. I'll change worder 1's wcontent to 复审 and expect isOk true. I'll also update worder 3, which was never created, and expect isOk false, so the flag reflects rows actually changed rather than always being true. Reading ctVillageList again should show 复审 with username still 系统管理员. That second check catches an update that wipes or skips the user who made the record.

Apart from this file, the user-listing test in the platform suite needs the village case. I'll sign in as a user on tree()[3], the village level, expect code 0, and expect /userinfo2 to return an empty objList, since a village has no units below it. The listing probably builds a set of units below the caller's unit, and an empty set may currently turn into no filter at all or a query error. That code still needs a look.

All of these are asserts inside existing tests that reuse their fixtures, such as eid, wid and the ts pair, rather than new test methods. The new rows use random ids, so they should not collide with earlier assertions. I need to check that the delete case runs after the count-zero assert, so the table starts clean for ts1 and ts2.